The splash screen repeats the same "check permissions, then open the main screen or ask for them" logic in three places: the cached-token path, the successful remote-config read, and the cancelled read. The copies differ only in formatting and have already drifted in shape. I want a single place that decides how the splash continues, so all three paths behave identically and future edits happen once.

Right now, when tokenCachedToday is true the activity sets AdConfig.secureToken from prefs and then inlines the branch: if isPermissionGranted() it calls navigateToMainDelayed(), otherwise ActivityCompat.requestPermissions with permissions!! and request code 111. The onDataChange callback repeats it after storing currDateKey, and onCancelled repeats it once more, with the callbacks passing this@SplashActivity. The copies are identical in logic but padded with stray blank lines, and any change to the flow, such as a different request code or an extra check, would have to be made three times.

I'll pull the branch into one private method on the activity and call it from all three spots. Inside the method, plain this is the activity, so the this@SplashActivity qualification is no longer needed. Behaviour should not change at all: same condition, same request code 111, same permissions array, and the existing permission-result handling still carries the user on to the main screen. The ordering in onDataChange is kept, with the date stored before continuing. A test, if any, should check that each of the three entry paths either navigates when permissions are granted or issues request 111 when they are not.